The login flows compare the server's login status against bare numbers like 0, 1 and 2 in several places, including the account-switch presenter. The meaning is hidden and easy to get wrong. These checks should use named values so that every flow reads the same way.

In AccountSwitchContact's presenter, the login response's status is checked against a literal 2 to decide whether to hide loading and route to the bindWechat page when WeChat is installed. Any other result saves a literal 0 over the stored status, calls loginSuccess, and after a 2 s delay records the account and closes. LoginContact and PhoneLoginContact repeat the same pattern, and LoginContact also checks a literal 1 to send the user to phone verification. Because the numbers are scattered, a reader has to work out their meaning from the comments.

I'll name the statuses on UserLoginModel, where getLoginStatus comes from: LOGIN_STATUS_NORMAL for 0, LOGIN_STATUS_NO_PHONE for 1, LOGIN_STATUS_NO_WECHAT for 2. Each comparison and save uses these. I'm putting them on the model rather than on each contract so all three flows share one definition. The values must stay exactly 0, 1 and 2 so nothing changes in behaviour. A test should confirm that status 2 with WeChat installed still routes to binding, and that every other case saves 0 and completes login.